Custom views such as the audio play progress view read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding, removing or renaming an attribute can shift those positions, so a view silently picks up the wrong value or its default. Attribute reads should stay tied to the named attribute no matter how the styleable changes, so customisation keeps working.

Right now AudioPlayProgressView pulls its play and pause icons, progress and background colours, size and stroke width from the TypedArray by bare integers like 2, 1, 5, 4, 8 and 7. A comment even warns that these are positions in R.styleable.AudioPlayProgressView. They are only correct as long as the generated array order doesn't move. The order probably follows the attribute names, so one new or renamed appv_ attribute could shift them. Then getColor might read a dimension, or getResourceId might fall back to its default, and nothing fails at compile time. The fix is to pass the generated R.styleable.AudioPlayProgressView_appv_* constants, which aapt keeps in step with the array. That is better than re-checking the numbers by hand or keeping the warning comment, because the compiler does the tracking. The defaults stay as they are: icon_play_white, icon_pause_white, colorPrimary, colorTransparent, 30dp and 2dp. I will shorten the comment to just explain the default argument.

The same pattern is in ExpandLayout and CommonGroupItemLayout, so I will convert those too, and I still need to look for any other views doing this. Each constant name has to match what attrs.xml declares. A render or instrumentation test should check that each attribute set in XML lands in the intended field, for example a custom progress colour and a custom stroke width.